Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts to LinearLayout, TextView, RecyclerView and others. These casts are redundant, clutter the code and raise lint warnings. They should go, while every screen behaves exactly as it does today.

In LiveScoreAct the banner container is cast to LinearLayout before it is passed to MyApplication.get_banner_ad. The tab container in the list-building code is also cast, even though it is assigned to a LinearLayout local. Once the project compiles against an SDK where findViewById is generic, that is API 26 or later, which I should confirm in the build config, the return type is inferred from the assignment target or the parameter type. That makes the casts pure noise. The same pattern repeats in MainActivity, ScoreCardActivity, the team fragments and the adapters, so I will clean them all in one pass rather than file by file. In MainActivity the LinearLayout import becomes unused and has to go.

Inference from a method argument depends on get_banner_ad's parameter type. It is probably LinearLayout, and I need to check that, because an overloaded or Object-typed parameter would change what gets inferred. Runtime behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the same point. A compile plus a quick launch of each screen is enough to verify this.